The shared result type's `fold` is being made uniform across the store code. Every call must now name both branches, `ifLeft` and `ifRight`. The product detail screen's cart and wishlist calls give only the success branch. They need updating so the screen keeps building, with failures still quietly ignored as they are today.

In this view model, three calls pass only `ifRight` to `fold`. The cart fetch sets `quantity` from `cart.totalItems` and emits it to `mutableCartCount`. `addWishlistUseCase` and `removeWishlistUseCase` flip `productDetail.isWished` and call `updateState()`. A failure does nothing: the count is not emitted and the wish flag stays as it was. The result type's `fold` probably no longer defaults the left branch, so these one-sided calls stop compiling. Most of the other files are also being moved from `onSuccess`/`onFailure`/`onError` to `ifLeft`/`ifRight`.

I could bring back a default, or add a success-only helper. The other call sites, though, spell out an empty `ifLeft = {}` wherever failure is meant to be ignored. That keeps the choice visible at each call, so I'll do the same here and keep the behaviour unchanged. Tests should check three things. A failed wishlist add leaves `isWished` false. A failed remove leaves it true. A failed cart fetch emits no new count.